The loop in DmsKeyAdapter's getView that picks the key matching serviceId is written as a single-line for with an inline if and no braces. It is hard to read and easy to break when edited. It should be reformatted with braces, and its behaviour must stay exactly as it is.

Inside the isFirst block, the current code walks keyList and assigns any KeyObject whose getKEYLOCKID() equals serviceId to object. Because there is no break, the last match wins. Right after that it logs and compares object.getKEYLOCKID() with serviceId to decide between opening the lock and showing the retry toast. The logic is fine, but the one-line form with a nested if and no braces is easy to misread. It is also risky: anyone adding a statement later could attach it to the wrong scope.

I am only adding braces around the loop body and the if body. I am not adding a break or rewriting the search, because returning the first match instead of the last could change which key is used when serviceId repeats. Since the behaviour does not change, no new test is needed. Any existing check that the matching key is chosen, and that the toast path runs when nothing matches, should keep passing.